On the home screen, when the server's page list contains an entry that is null or has an empty title, that entry gets no tab. Every tab after it then loads the content meant for the page before it, and the "active" page can open on the wrong tab or fall outside the tab range. Each tab should load its own page's content, and the flagged active page should open on its matching tab, even when some entries are skipped.

Right now the setup loop walks the incoming list and adds a title and a HomeRecommendFragment only for entries that are non-null and have a non-empty title. It still records currActice as the raw index i into that unfiltered list. Later, onPageSelected and the initial load both look up the link with pagesList.get(position) and pagesList.get(currActice). The position comes from the pager, whose tabs are built from the filtered entries, so as soon as one entry is skipped, tab positions and pagesList indices drift apart. A tab then requests the wrong link. currActice can also end up past the end of listFragment and throw. That assumes pagesList holds the same unfiltered list, which I still need to confirm.

I want to keep a parallel listPage holding exactly the items that got a tab, appended alongside listTitle and listFragment. Then a position means the same thing in all three lists. currActice becomes listPage.size() - 1 at the moment the active item is added. I prefer this to filtering pagesList in place, because other code may depend on pagesList as it is. It also beats mapping indices back and forth. Last-flagged-wins still holds, and currActice stays 0 when nothing is flagged. If every entry is filtered out, listFragment.get(0) would still fail, as it does today. I should check whether listPage needs clearing wherever listTitle and listFragment are reset. A test should feed a list with a null or empty-title entry before the active one and assert that the loaded link matches the tab's page.